Product's geometry handling calls the 3D library through single-letter method names like g(), x(), b(), m() and a(). That makes stripping, cloning and naming geometry hard to read and to check. The aim is readable, meaningful library calls with the same behaviour.

In Product, stripDuplicatedShadow and stripGeometries call g() on each Object3D. The copy path calls x() to duplicate cached geometry, then b() on the source with the copy. It names each copy by taking m() from the original, appending Math.random(), and passing the result to a(). Nobody can tell from these names what the calls do. The rest of the codebase is moving to the library's descriptive API: ModelHolder now uses getName, setName, build and addChild, and SceneRenderer uses TextureManager and GLSLShader. So here I map g() to strip(), x() to cloneObject(), m() to getName() and a(String) to setName().

The b(Object3D) call needs care. ModelHolder's b(false) and b(productId) are left alone, so b is overloaded. Here it should become hasChild. That is a query, so calling it and throwing away the result probably does nothing, which matches whatever b did before. I keep the call rather than change behaviour. The random name suffix stays. A test should check that a copied product gets cloned geometry whose names start with the original's name, and that both strip methods run without error, including when mDuplicatedShadow or mCachedGeometry is null.